The cling tutorial controller no longer lines up with its anchor provider, whose accessor for the anchor is now the menu-item accessor. The controller must read the anchor through that accessor, so the tutorial builds and still anchors and shows as before.

Right now the controller asks `anchorProvider.getAnchorView()` for the anchor in two places. When it shows the cling, it hands the optional to a `UiActionConsumer(this, 19)`. In `shouldShow`, it requires the optional to be present and the `View` inside it to be `isShown()` before it looks at the experiments and conditions. The provider now exposes that same optional through `getMenuItem()`. So both call sites have to switch over, or the code stops compiling. I'd rather move the callers than keep an alias on the provider, because an alias leaves two names for one value.

The behaviour around the call does not change. An empty optional still makes `shouldShow` return false and makes the show step skip the consumer. The present value is still cast to `View`, so whatever `getMenuItem()` returns probably still needs to be a view; I'll confirm that. Any other callers of the old accessor need a search as well.

A test should pin down that:
- `shouldShow` returns false when the anchor is absent;
- `shouldShow` returns false when the anchor is present but not shown;
- the show path passes the anchor to the consumer.